A caller who passes their own completion listener to the scan manager never gets told when a test ends, and the cast to the built-in no-op type breaks non-default listeners. Callers should be able to supply any completion handler and reliably hear completion.

Today CompletionListener declares no methods, so nothing can actually implement a completion callback through it. The scan manager's completion path works around that by casting the stored listener to NoOpCompletionListener before calling onComplete with the scan id. Any listener that is not that concrete type probably fails the cast at runtime, so a caller's own handler can never be notified. The root cause is the empty interface, not the call site.

I want to declare onComplete(String code) on CompletionListener itself and call it directly in ScanManager, dropping the cast and the NoOpCompletionListener import. That is better than widening the cast or special-casing types. The existing null check stays, so a missing listener is still skipped. NoOpCompletionListener and any other implementers probably need a look to make sure they match the new signature. A test should pin down that a plain lambda handed to nullSafeOnComplete is invoked.